The Glide palette target class uses cryptic one-letter and abbreviated names: `c` for the constructor's listener, `cb` for the size-ready callback, `p` for the palette. These make the code harder to read and review, especially next to similar feed and activity code that has the same problem. Rename them to descriptive names without changing any behaviour.

At present the public constructor takes `c` and passes it to a private constructor, which takes `c` plus an ignored byte and assigns `callback = c`. `getSize` takes `cb` and calls `onSizeReady(width, height)` on it after the dimension check. `onResourceReady` casts the resource to the support Palette into `p` and passes it to the listener only when `callback` is non-null. Nothing about that flow is wrong. The names just don't say what they hold, and `cb` next to a field called `callback` is easy to confuse.

I'm renaming the constructor parameters to `callback`. That shadows the field, so the assignment in the private constructor has to become `this.callback = callback`. If I leave a bare `callback = callback`, it silently does nothing and the field stays unset. That is the one edge I have to watch. The size parameter becomes `sizeReadyCallback` so it stays distinct from the field, and the cast local becomes `palette`. The byte parameter `b` stays, because the comment already says it only selects the private constructor. The same kind of renaming is probably worth doing in the related feed, activity and adapter classes as well. A test should confirm that the listener still receives the palette, that a null listener still drops it silently, and that `getSize` still passes `Integer.MIN_VALUE` for both dimensions.